In the profit-share goods list, changing the category leaves the category grids showing the old choice. A search does not show its keyword in the filter bar. Scrolling over the old rows while a new search, sort or category is loading can fetch page 1 again as "more" and duplicate items. The list should reflect the current filters and never duplicate rows.

Today, when a category is picked, the method updates state and calls horizontal_layout() and initData(), but it never refreshes goodsCateGridAdapter or goodsCateGridAdapter2. The grids probably keep highlighting the previous category. I will call notifyDataSetChanged() on both. The search handler sets keyword and reloads, but filterSearchNameView is never given the term and setFilterView() is not run, so the filter bar hides the active search. I will set the text and refresh the bar there.

The duplicate rows come from initData(). It resets nextPage to 1 and hasMore to true, and it also clears isLoading. The old rows are still on screen until the reply arrives, so a scroll can trigger a load-more for nextPage, which is now 1. I could guard the scroll listener instead, but isLoading already exists as that guard. So I will set it to true in initData(), with a short comment, and clear it in the INIT_DATA handler right after the dialog closes. Because that spot comes before the arg1 check, errors also clear it, and a failed load cannot lock paging.

CenterGoodsListActivity has the same reload pattern and needs the same change. Tests should cover three things: a search shows its term in the filter bar, a category change moves the grid highlight, and a scroll during a reload asks for no extra page 1.